The use-case factory classes, such as the one for CombineDevicesDataSingleUseCase, cannot actually be built with their dependencies. They hold a provider field that nothing ever sets, so asking one for an instance has nothing to draw from. They should be constructible from their providers and follow the standard Dagger factory shape, so the dependency graph can wire and use them.

Right now CombineDevicesDataSingleUseCase_Factory has a mutable combineDevicesDataUseCaseProvider field and no constructor. Nothing assigns the field, so get() would probably dereference a null provider. The only entry point is a static createCombineDevicesDataSingleUseCase method that builds the use case from an already-resolved CombineDevicesDataUseCase. That name also differs from what Dagger component code usually calls. The same flaw runs through the sibling factories: CombineDeviceDataUseCase, DeviceExistsUseCase, CombineDevicesDataUseCase, DeleteDeviceUseCase and LoadDeviceUseCase.

I'll make the provider field final and add a constructor that takes it. I'll add a static create(provider) that returns a factory, and rename the direct-construction helper to newInstance so get() delegates to it. Just adding a constructor and keeping the old name is an option, but the component code probably expects the conventional names. Every caller of the old create-prefixed methods still needs a look. For the four-provider CombineDevicesDataUseCase factory, the constructor and create must keep argument order, since get() asks providers in that order. A test should check that create(provider).get() yields a use case built from the provider's value. It should also check that each get() asks the provider again rather than caching.